Every ServiceCallback implementation names its response method differently (onPurchaseResult, onResponse, onServiceResult, onDetailLoaded), so service calls cannot invoke them through one shared method. The appointment and order beans also sit in scattered packages. Purchase responses should arrive through the common callback method, using the consolidated order beans.

PurchaseCallback implements ServiceCallback but handles the reply in onPurchaseResult(int status, ServiceResponse). It takes AppointmentInfo and OrderRequest from the purchase bean package. It hides the loading indicator first, so the indicator closes on failure too, and only then checks for status 200. Other callbacks each pick their own name for the same hook, so dispatch cannot be uniform. I am unifying on onResult, probably as the one method ServiceCallback declares. That beats an adapter or bridge per class. The order create and place calls now hand back the order package's AppointmentInfo, so the imports here move to that package. The handler body stays as it is, and hideLoading stays ahead of the status check.

Every other implementer needs the same rename, or it no longer satisfies the interface. This includes the consult detail, record, allergy and doctor-list callbacks, plus AppointmentScheduleCallback, whose adapter call becomes setSchedules. The consult purchase path casts to AppointmentData1 instead. A test should call onResult with 200 and with an error status, and confirm hideLoading runs in both cases.